In the full-screen gallery viewer there is no way to delete a photo from an event album. Users who upload a picture by mistake, or who no longer want it there, need to delete it from the viewer. Once deleted, it should be gone from the server and from the album in the app.

The Retrofit interface BackstageApi can already delete a user's profile image. That call is a DELETE on public/portals/{portalId}/profileImage/{userProfileId}. It passes eventId as a query parameter and the site session id in the X-ZE-SITE-SESSIONID header, and it returns a Completable. Nothing similar exists for album resources, so the gallery's delete confirmation has no server call to make. I'm adding deleteAlbumResource with the same shape: a relative public/portals/{portalId}/albumResources/{resourceId} path, eventId as a query parameter, the same session header, and a Completable return. It follows the relative-path DELETE style of deleteProfileImage, not the absolute /backstage/... paths some older endpoints use.

Returning a Completable means the confirm listener can chain the local GalleryDao delete with andThen. The local row is then removed only after the server accepts the delete. If the call fails, the viewer stays open and shows a toast. A null session id means the header is probably just left off, and the server decides what happens. A test should check the request: method, path, query, header, and that a 2xx response completes with no body parsing.